On the add-dish screen, picking several pictures starts one upload per picture in parallel. The picture grid is only rebuilt once every picture in the batch has uploaded successfully. If even one upload fails, either from a network error or from a non-zero result code, the grid never refreshes. The pictures that did upload are then missing from the screen, and the user cannot see or delete them. The grid should still show all successfully uploaded pictures after the batch finishes, even when some uploads fail. A failure toast should still appear for each failed upload.

Right now each upload response for REQUEST_CODE_PIC adds the file URL to mPicPathList only when the bean code is 0. After that, the code compares mPicPathList.size() against mIPicNum and rebuilds the grid when they match. mIPicNum is the expected number of pictures in the batch. A failure adds nothing, so the list can never reach that count and the rebuild never runs. The onError callback only hides loading and shows a toast, so it does not advance anything either. The existing comment even admits that the grid is not rebuilt after a failure.

The fix is to treat a failure as lowering the expectation. On a non-zero code, and in onError, I decrement mIPicNum for picture requests. Then "size equals expected" again means "all responses are in". I considered counting responses with a separate counter instead. Decrementing the existing number keeps the single comparison already used for the success path. The trade-off is that mIPicNum then stops meaning "requested count". I still need to check whether anything else reads mIPicNum later, for example to decide how many more pictures can be picked. A lower value might change that behaviour.

In the non-zero-code branch, the decrement happens before the existing size check further down the same callback, so that path needs nothing more. onError returns without reaching that check, so it has to run the comparison itself and trigger the rebuild. That means the adapter setup, layout manager and delete listener would be written twice. I'll move them into one method, showUploadedPics, and call it from both places. The delete listener uses a captured tempAdapter, and I keep that as it is.

There are a few edge cases. If the last response is a failure, the rebuild happens in the failure path. If every upload fails, the counts meet at whatever mPicPathList already holds, and the grid is rebuilt with no new pictures, which is fine. The callbacks all run on the UI thread, probably, so the decrements shouldn't race. A test should cover three cases: a batch with mixed successes and failures, a batch that is all failures, and a batch where the final response is an onError. In each case the grid should end up showing exactly the URLs that uploaded successfully.